The deprecated inflate and bind helpers in DialogVideoTipBinding, and in several other binding classes, pass the layout as a hard-coded integer such as 2131558634. That number is only valid for one build of the resource table. If resource IDs shift, these helpers silently target the wrong layout. They should refer to their layouts by name so they stay correct as resources change.

In DialogVideoTipBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558634. The deprecated bind calls bind(component, view, 2131558634). A comment already asks that every path use the same constant so they all yield the same binding type. The literal itself is the weak point. Resource IDs are assigned at build time, so adding or removing any layout can renumber them, and nothing would flag the stale value. Binding would then look up a different layout than dialog_video_tip. I'll replace the literal with R.layout.dialog_video_tip in all three places and import com.lorvalix.app.R. Keeping the number and adding a comment naming the layout would not help, because nothing enforces that the comment stays true.

The same pattern appears in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each gets the matching R.layout reference and the R import. Other binding classes probably need the same treatment and still need a look. A test should inflate each binding through the deprecated helpers. It should check that the result is the expected binding type, and that bind on a view inflated from that layout succeeds rather than throwing because of a layout mismatch.